RecordRequester's rateFilm and rateCinema still call ApiClient methods under names the client probably no longer offers, so this requester no longer lines up with the client's current API. Both calls should reach the client's current endpoint methods, and callers should keep seeing the same result codes.

Today RecordRequester implements RateApi. Its rateFilm passes the parameter map to ApiClient.rateFilm, and its rateCinema passes it to ApiClient.rateCinema. On success each hands a cast Result to the callback, with code 2007 or 2025. The other requesters are being moved onto the client's current method names in the same way (HistoryApiImpl, RankApiImpl, TagApiImpl, and others), so the client's method set has probably been reshaped. The plan is to point rateFilm at getUserInfo and rateCinema at getUnreadMailCount. I will not add alias methods back on ApiClient. The other call sites are all moving to the current names, so aliases would only keep two sets of names alive.

Only the ApiClient method each call reaches changes. The parameters pass through unchanged. The ResponseCallback bodies, the 2007 and 2025 codes, and the Result cast all stay the same. The endpoint names do not obviously match "rate film" or "rate cinema", and that is unclear. I still need to check that these endpoints accept these parameters and return a Result, because a reply of any other type would throw at the cast. A test should stub ApiClient and pin down three things: rateFilm invokes getUserInfo, rateCinema invokes getUnreadMailCount, and the callback receives 2007 or 2025 with the Result unchanged.